Several tests in LoginJobsTest fill in the register dialog the same way, by hand, every time. Each one types a login name, types the password secret1 twice (password and confirm), and taps submit. The only thing that changes between these tests is the login name. That repetition makes the tests longer and harder to read. It also means any change to the register dialog's fields has to be made in several places. Each test should instead express "register with this name" in a single step, with the same behaviour and assertions as today.

Right now three tests fill in the register dialog with the same four steps. The first is the one that launches with accounts and taps the "register this guest" button. The second is the guest who is sent to register from the home scene's system menu. The third is the one that logs out and registers the guest as grower03. The four steps are typing into sys_dlg_user_name_edittext, typing "secret1" into sys_dlg_pwd_edittext and into sys_dlg_confirm_pwd_edittext, and then clicking sys_dlg_submit_btn. The login name is the only part that differs: carol01, dave001, grower03. Each test then does its own waiting and checking, either game.runUntil(FriendListScene.class) or an until(...) on getIsGuest, and not all of them wait on the same condition.

I'll pull only the fill-and-submit part into a private helper that takes the login name. The password stays fixed at secret1 inside it, because every caller uses that value and no test checks a mismatched confirmation here. I'm deliberately leaving the waiting out of the helper. The callers wait on different conditions, and folding that in would either hide the difference or need a parameter that makes things less clear. The click that opens the dialog also stays with each caller. It is dlg_right_btn in two tests and sys_dlg_register_btn in the other, so it belongs to each scenario rather than to filling in the form.

The helper goes next to click and type, since it is built from them. I'll declare it as throwing Exception so it fits whatever click and type declare, and the callers already sit in test methods. It gets a short doc comment saying it uses the password secret1, because a reader of the test should know which password the registered account ends up with.

This is purely a refactor, so the existing assertions must still hold unchanged. These include the login name from UserProfileHelper, the nickname, and the stored local account read through Util.readLocalUserAccount. They act as the check that the dialog is still filled in the same order with the same values. No new test is needed.